When a preview object is fetched again after an extract order, the request uses the shared BevVorschauDaten state for the object number and extract type. It should use the object and product of the current order, so that a DXF order gets the DXF extract type.

At this point in BevVorschauDaten, the code triggers onAbholenObjektAuszugTask. It reads the object number from MainActivity.mApp.mBevVor.getObjektNr() and the type from getAuszugsTypeVonProduktNr(). Both come from the global preview object. By the time this callback runs, that object may describe something else, or its product mapping may not give the type this order needs. The local values already here are more reliable: xObjektNr for the object and lProduktNr for the ordered product. So I pass Long.toString(xObjektNr) and derive the type directly. It is "3" when lProduktNr equals mApp.getProduktBevDxf(), and "2" otherwise. The empty third argument and the "1" stay as they are. I still need to check that "2" is the right type for every non-DXF product that can reach this branch.

A test should place two DXF orders in a row while the second one's delivery is held back. It should then check that the delivered row in the extract list carries the first object's number. Opening that row should produce an application/dxf document, and the file should land in Downloads.